Click handling across the app is spread over many near-identical guard helpers with different names: setThrottledClick, setDebounceClickListener, clickWithDelay, clickNoRepeat, onSingleClick and others. Nobody can tell which one to use or whether they behave alike. Views should all share one repeated-tap guard so the behaviour is consistent and easier to maintain.

In this dialog the confirm button's handler uses setThrottledClick, and its early exits return through the return@setThrottledClick label. One exit fires when the amount text is blank and shows betting_input_amount. The other fires when the numeric value is above maxValue or below minValue and shows common_input_correct_amount. Other screens use their own helpers, such as clickWithThrottle, debounceClick, setSafeOnClickListener and clickWithDebounce. So I move every call site to a single extension, clickWithTrigger.

The catch is labelled returns. Kotlin labels a lambda with the name of the function it is passed to, so once the call becomes clickWithTrigger, both return@setThrottledClick statements must become return@clickWithTrigger or the code won't compile. ScoreTransDialog has the same issue. Call sites that passed a view as an argument, like clickWithDelay(itemView) or clickNoRepeat(holder.itemView), become receiver calls. I should check that each old helper's interval and semantics roughly match clickWithTrigger's. A test should confirm that a fast double tap runs the handler once and that the blank and out-of-range exits still show their toasts.